The stats manager has fallen out of step with the rest of the play-statistics code. It still builds its buffer recorder from an older recorder class, takes the ad status from a static SDK flag, and reads error codes and network-change event names under old names. The rest of the statistics package has moved to one shared set of names. The stats manager should use those same names throughout. Buffer stats should come from the shared player listener. The ad status should reflect the current per-device setting. Network changes should be reported under the event names the rest of the package now sends.

Today the stats manager wires up several recorders in its setup. Each gets the same fluent chain: context, DAC play record, DAC error record, stats data, player stats and the manager itself. The buffer recorder is the odd one out. It is declared and built as a BufferStatsRecorder, while the error, seek and pause recorders are built from PlayStatsListener, SNStatsPlayerImp and SNStatsPlaybackImp. The player listener, SNStatsPlayerListener, extends AbstractStatsRecorder, so the same chain applies to it unchanged. I can switch both the field type and the constructor call to SNStatsPlayerListener, and leave the wiring line alone. I still need to check whether anything else calls buffer-specific methods on this field, and whether the listener has to be registered with the player elsewhere so it actually receives buffer callbacks.

The ad status is filled from SdkConfig.adStatus, a static value that knows nothing about the current context. I want it read from SettingConfig.AdStatus.isAdEnabled(this.appContext), which is where the other device-level values in that block already come from, such as the device type through SettingConfig.DeviceUtils2. Two things need a look. First, whether setAdStatus accepts what isAdEnabled returns. Second, how isAdEnabled behaves if appContext is null at that point. The network receiver guards appContext against null before registering, so a null context is at least thought possible elsewhere in the class.

The error-code getters on the stats data now go by getSdkStreamingErrorCode and getSdkPpboxErrorCode, which take the place of the stream-SDK and p2p getters. They are read in two places: reportDacData, which copies them into the DAC play record, and the error-text builder that writes the "p2p:" and "streamsdk:" fragments. Both must change together. Otherwise the DAC record and the logged error text could disagree about which code is which. The mapping stays the same: the ppbox code goes to the p2p slot and the streaming code goes to the stream-SDK slot. The setters on the DAC play record keep their names.

The network receiver keeps its shape. If connected, it checks mobile first, then Wi-Fi; otherwise it reports a break. Only the event names change, to WIFI_TO_MOBILE, MOBILE_TO_WIFI and NT_BREAK, matching the names the rest of the package now sends. I should be honest about one thing: the new names read like transitions, but the receiver does not track the previous network state. It sends WIFI_TO_MOBILE whenever mobile is connected at broadcast time, including on the first broadcast after registration. Because mobile is still checked first, a connection that reports both still produces only the mobile event. The comment above that branch names the old constant and should be brought in line with the new one.

This is a rename-and-rewire, not a redesign. The alternative would be to keep the old names alive as aliases, but that leaves two vocabularies side by side in the event stream and in the stats model. The other recorders are moving to the shared names too, for example the ad and play-end events in the player listener and the play/resume/pause events in the start listener. So keeping StatsManager on its own names would mean it reports under different identifiers from its neighbours.

A test should pin down the network mapping. With a mobile connection it should send WIFI_TO_MOBILE, and with Wi-Fi only it should send MOBILE_TO_WIFI. With both reported it should send only the mobile event, and with no connection it should send NT_BREAK. It should also check that reportDacData copies the ppbox and streaming codes into the p2p and stream-SDK fields of the DAC play record. The error text should carry the same two values. The ad status should follow the per-context setting. Finally, the buffer recorder should receive the context, stats data and records from setup.